The TrioObject subclasses override `__hx_getField` with mismatched parameter names and orders. `SingleBookmarkSource` calls its second through fourth booleans `handleProperties`, `lookupInstanceMember` and `lookupOnlyPreviouslyCalled`. We want every override to share one consistent signature, so that flags reach the base class in the right slots and the overrides are readable.

`SingleBookmarkSource.__hx_getField` takes three booleans named `handleProperties`, `lookupInstanceMember` and `lookupOnlyPreviouslyCalled`. It passes them straight through to `super` in the same positions. Java binds by position, so the names do no harm at runtime here. But they read as if the first boolean means "handle properties", and across the overrides that slot is `throwErrors`. Other classes are just as uneven. Some order the last two as `handleProperties, isCheck`, and others use names that are unclear, such as `fieldOnly` or `transient_`. Anyone editing a switch case that reads one of these flags could pick the wrong one.

I'm standardizing every override on `throwErrors, isCheck, handleProperties`. I'm renaming the parameters rather than reordering the values, because the forwarding to `super` stays positional. Each method's behavior is unchanged as long as its forward matches its own parameter list. It is probably worth checking that the base `HxObject` declaration really uses this order. I also want to check the case bodies for any code that reads a flag by its old name, since those bodies would no longer compile.